The toast helpers for Fragment and Context pass a bare 1 as the duration argument. A comment has to explain that 1 means "long". Readers have to know Android's internal values to see what these helpers do, and the literal could be mistyped without anyone noticing. The helpers should state plainly that they show long toasts, with no comment needed to decode the number.

Right now showFragmentToastRes, showFragmentToast, showContextToastRes and showContextToast all call showRes or showText with a duration of 1. Only the first carries a comment saying 1 selects the long duration. The other three leave the reader to guess, although their KDoc says "长 Toast". The intent is clear, but the code doesn't say it. Android already names this value as Toast.LENGTH_LONG, so I'll import android.widget.Toast and pass that constant in all four places.

That replacement is better than adding the same comment to every call. It also beats defining a private constant of our own, because the platform constant is the one readers recognise and it can't drift. Behaviour stays the same: the detached-fragment path still returns null through activity?.let. I'll trim the comment in showFragmentToastRes so it keeps only the null-return note. I should still check that showRes and showText take the duration as an Int, which fits Toast.LENGTH_LONG. A test should confirm that each helper requests a long duration and that the Fragment variants return null once detached.